The job tests drive the app through several overlapping helper classes. Each test file imports a different one and calls others by class name, so the same action looks different from file to file. Settings has its own opener, long-press menus want a translated string that the caller has to look up, and unlocking or handing a result back needs the tab passed in beside the home screen. I want a single driver that every job test can import, with one consistent way to open menu screens, pick long-press entries, unlock and return results. Then tests read like the user steps they describe and new tests are easier to write.

The settings job test statically imports everything from PrivacyDriver and gets firstRun, openSettings, longPress, unlock, clickText, backToHome and returnResultToTab from it. It reaches into AppDriver by class name for startNext, drawPattern, returnResult and PATTERN. Other job tests have the same split. PrivacyJobsTest mixes the two drivers the same way, and InfoScreensJobsTest calls JobsDriver.firstRun and JobsDriver.tapText on a decor view. So there are at least three helper classes that each know part of the app. Several signatures also leak detail the test should not need. longPress takes the already-resolved menu text, so call sites repeat lookups such as tab.getString(R.string.encode_menu). unlock and returnResultToTab need the tab as well as the home screen, even though the home screen already knows which tab it is showing.

I am folding all of this into AppDriver, because startNext, drawPattern and returnResult already live there and it already models the user's flow. AppDriver gains firstRun, with and without cells, and keeps the HomeActivity controller itself. Its contract becomes that any method taking a screen also accepts the home screen and acts on the tab it shows. That single rule lets returnResult(home, confirm) replace returnResultToTab(home, tab, confirm), and lets unlock(home) drop its tab argument. I could have kept the old names as thin wrappers, but that leaves two names for each action, and it keeps a second static-import target that can clash with AppDriver's names when both are imported with a wildcard. One import per test file avoids that.

I am not keeping a dedicated openSettings. I use a general openFromMenu(home, resId) that selects a menu entry by its string resource and returns the screen it starts. For this file that means org.welsalor.base.R.string.setting, and the same helper can probably serve the about and info screens in InfoScreensJobsTest. longPress likewise takes the resource id and resolves the text inside the driver against whichever screen it is given. The test's R is the app's own resource class, and the setting string lives in the base library's R. So openFromMenu calls have to name org.welsalor.base.R fully, the way the test already does for the pbw and pfbw strings.

In this file the edits are mechanical. I switch the static import to AppDriver and drop the AppDriver. qualifiers. I replace openSettings(home) with the menu call, pass R.string.encode_menu straight to longPress, shorten unlock, and swap returnResultToTab for returnResult. The test bodies and their assertions stay the same. That is the point: the same user stories must still pass through the new driver. In PrivacyJobsTest the delete flow now goes through runStarted() instead of starting, awaiting and returning the file-manager activity by hand, so the driver needs that helper as well.

There are some edge cases. firstRun(new int[0]) must still mean "press Back at the pattern screen and set no pattern", and the set-password test depends on that. returnResult given the home screen has to deliver to the current tab's activity, or the unlock after changing the password will not refresh names(tab). longPress resolving text from the tab's context must give the same string the popup shows. PrivacyDriver and JobsDriver are probably left without callers and can be deleted once nothing imports them, but I still need to check the remaining files.

Success here means these tests pass unchanged in meaning. Renaming the private folder still refuses empty and invalid names. "Private on top" still reorders the list. The background-exit flag is still stored. Weak privacy still shows the encrypted file without a pattern. Changing the password still rejects the old pattern and accepts the new one. Setting a first password still leads to a working unlock. Any failure after the switch points at a driver method whose home-screen-or-tab resolution is wrong.